The single-letter ConfigValue fields (a through e) say nothing about what they hold, so code that reads the app name, version, vendor, SMID or the IOF switch is hard to follow. Give them descriptive names so readers and tests can tell what each one is.

Right now ConfigValue has a, b, c, d and e. A doc comment on each is the only way to tell them apart. The MIDlet fills them from getAppProperty: b gets MIDlet-Name, c gets "Version " plus MIDlet-Version, d gets MIDlet-Vendor, e gets SMID and a gets IOF. The readers are spread around. MainCanvas draws b and c, Constants builds the disclaimer from d, HTTPPost posts e, and the startup logic compares a against "No". OnOffPath and SmIdint already have real names, so I'm bringing the rest in line: OnOffCheck, AppName, AppVersion, AppVendor, SmId.

This is a pure rename, and the values stay exactly as they are. Every reader has to change along with the fields, or the build breaks. That includes this test, which asserts the manifest values "Pacman", "Obsatra" and "Version 1.0.0". It should keep checking the same values under the new names, alongside SmIdint equal to 1001 and the menu text, so the rename is proven to leave startup behaviour untouched.